When a client is saved from the client edit screen, the form is read twice: once to update an existing client and again, with the same conversions copied out, to create a new one. Both paths must turn the contact fields, postcode parts, percentages, checkboxes and spinner selections into the same values. Because the logic is duplicated, a fix to one path (for example, decimal-comma handling) can easily be missed in the other. I want the form read once and used by both paths, with no change in what gets saved.

Right now the save logic in EditCliente reads the form in two separate blocks. If `editing` is non-null, the `also` block sets most properties straight from the bindings; `nome`, `nif`, `email` and `countryCode` come from locals. For example, `percentagemRetencao` and `desconto` go through `text(...)`, `replace(',', '.')` and `toDoubleOrNull() ?: 0.0`. The checkboxes become 1 or 0. `mododesconto` comes from `discountModes.getOrNull(...)?.discountCode ?: 0`, and `impressao` is the spinner position clamped with `coerceAtLeast(0)`. If there is no client being edited, the elvis branch calls `Cliente.createClientWithData` with a long positional argument list that repeats every one of those expressions. Nothing is broken yet, but each conversion exists twice. A future change to how a number is parsed, or how an exemption maps to `ISENTO_IVA`, has to be made in both places or the create and update paths quietly diverge.

My plan is to compute each form value once, as a local, right after `exemption` is resolved and before the branch. Both the editing block and the `createClientWithData` call will then use those locals. `nome`, `nif`, `email` and `countryCode` are already locals computed earlier, so the new values sit next to them in the same style. I could also pull construction into a helper that fills a `Cliente` from the form, or always create a fresh object and copy it onto `editing`. Both would change more than this needs. The copy approach also risks overwriting fields on the stored client that the form doesn't own. Plain locals keep the existing shape: mutate the edited client in place, or construct a new one.

The care point is the positional call to `createClientWithData`. The argument order has to stay exactly as it is. That order is the uninitialized code, `nif`, `nome`, contact name, phone, email, address, the IVA-caixa flag, the retention flag, the retention percentage, the passive-subject flag, the exemption flag, country code, discount, discount mode, `DocType.FaturaSimplificada`, the two postcode parts, locality and the print option last. Several of these are adjacent Ints or Strings, so swapping two would still compile. I'll check the order against the current call one slot at a time.

The behaviour should not otherwise change. The reads now happen before the branch rather than inside it. That only matters if `text()` or the spinner getters have side effects, which they probably don't, but I'll glance at `text()` to confirm. `c.sync = 1` stays only on the editing path. The comment after the construction about fields `createClientWithData` doesn't take still applies. That later code keeps working unchanged, as long as it doesn't re-read any of these bindings in a way that should now use the locals. I'll look at it while I'm there.

The edge cases stay as they are. A blank or malformed percentage becomes 0.0, and a comma decimal such as "12,5" parses as 12.5. A discount-mode position past the end of `discountModes` gives 0. A spinner with no selection gives a negative position, which is clamped to 0. "No exemption chosen" makes `getOrNull(position - 1)` return null, which maps to `NAO_ISENTO_IVA`. Each of these is now decided once for both paths.

A test should fill the form identically and save twice, once with a client being edited and once without, and assert that both resulting clients carry the same contact, address, postcode, locality, flag, percentage, mode and print values. It should include a comma decimal, an empty percentage and the no-exemption selection. A second check should confirm the edited client gets `sync` set to 1.